The generated binding classes find their child views through a project-local `views.ViewFinder` helper. The standard AndroidX view binding library already provides the same child lookup. The bindings should use the library's lookup so they match what view binding normally produces, and the project's separate helper is no longer needed in them.

Each binding's bind method sets `id` before each lookup and calls `ViewFinder.findChildView(rootView, id)`. It breaks to `missingId` on null, so the exception names the first absent view. Here that means `articleListRV` first, then `filtersRecyclerView`. The lookup helper is the only part that is project-specific. `androidx.viewbinding.ViewBindings.findChildView` has the same role and, I believe, the same shape: a generic return, nullable on a miss. So swapping the import and call sites should leave the null checks, the lookup order and the reported id untouched. I keep the labelled-break structure as it is rather than restructuring it.

The same swap is needed in every binding class, including ones with includes such as `PickDurationDialogBinding`. The build also needs the viewbinding artifact available, which probably still needs a look in the Gradle setup. Whether `views.ViewFinder` has other callers still needs checking before it can go. A test should bind a layout missing one list and assert the message names that id, with `articleListRV` reported when both are absent.